The bulk-insert method on our loading caches is named `putAll2`, an unclear name that reads like a leftover and fits poorly beside the usual `putAll`. Rename it to `putAll` everywhere so callers get the conventional name and the cache API is easier to read.

In `LoadingCacheBase` the synchronized bulk method `putAll2` skips an empty map and otherwise calls `putAllRaw`. `LongKeyCache` overrides it to insert only the entries that `filterNewer` keeps. In this file `putSessionStates` and `updateSessionTimes` call `putAll2` on the state store and the profile cache. The "2" suffix tells a reader nothing. I am doing a plain rename of the base method and its override, not adding a `putAll` that delegates, because a second entry point would only keep the confusion alive. Behaviour should not change: the empty-map short-circuit and the newer-value filtering stay as they are.

Every caller has to move in the same step. That includes `PrivateChatSyncProcessor`, `SecuredChatSessionManager`, `GroupChatManager` and probably other files. I still need to check whether any subclass or interface already declares a `putAll` with a different signature that would now clash or overload by accident. A test should confirm that an empty map writes nothing and that `LongKeyCache` still drops entries that are not newer.